When a download can't open its destination file, the user sees an error dialog, but the download keeps going and then fails on a missing output stream. Also, when the server replies with an error, the output file stream can stay open. Both failures should stop cleanly and release file handles.

In both download methods of StreamUtil, a FileNotFoundException from opening the output stream is caught, its stack trace is printed, and a dialog is shown. Then the method carries on with the buffer and read loop, where fos is probably still null, so it fails again later in a confusing way. Rethrowing the same exception after the dialog stops the method at the real point of failure. The method signatures probably already declare it or IOException, but I still need to check, and callers should not show a second dialog. In the "ERROR: " branch, fos.close() only runs inside the condition that deletes a newly created file. When that condition is false, the stream leaks. I'll close fos unconditionally next to is.close().

A test should make the file-open step fail and check that the exception reaches the caller. Another should send an "ERROR: " reply for a file that already exists and check that the stream gets closed and the file is not deleted.